The binding classes' deprecated inflate overloads carry explicit casts around the result of ViewDataBinding.inflateInternal. The compiler and lint probably flag these as redundant, which clutters the build output across every binding class. The casts should go, leaving the code warning-free and consistent with the other bindings, while each overload still returns the correctly typed binding for its layout.

In PartialConfigureOtherCloneBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one that inflates with a null parent, cast the result of ViewDataBinding.inflateInternal to PartialConfigureOtherCloneBinding. inflateInternal probably declares a generic return type bound to ViewDataBinding, so the target type is inferred from the method's declared return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it. The same pattern appears in the other bindings, including FragmentTapBinding, FragmentReadTamperPinBinding and FragmentConfigureOtherBinding. In that last one I drop the cast and leave the surrounding parentheses, so the change stays minimal.

I would rather drop the cast than suppress the warning, because suppression keeps noise in every class for no benefit. Runtime behaviour should stay the same. With generic inference the compiler probably inserts the check at the call site, so a mismatched layout still fails with a ClassCastException. That means the existing comment saying the layout must be partial_configure_other_clone remains accurate. A test should inflate through both overloads and assert that the returned object is a PartialConfigureOtherCloneBinding whose root is the inflated view. When attachToRoot is true, that root must still be the inflated layout and not the parent.